The export cases in MainWindowController's command switch (csv, html, thtml, txt, docx, xlsx, pptx) each build an ExportDialog in a local variable named dialog, dialog1, dialog1a, dialog2, dialog3, dialog4 or dialog5. The numbering says nothing about which export a block handles, so anyone reading or editing the switch has to check the pane class or the extension to tell them apart. The locals should have names that state the export format they configure. This is a readability cleanup only: each dialog's title, tree view, export path, bounds and modality must stay exactly as they are.

In the command switch, each export case does the same thing. It returns early if activeFrame is null. It then builds an ExportDialog around an ExportOptionsPane that wraps a format-specific pane: TextExportPane, HtmlPreferencePane, HtmlExportPane, TextPreferencePane, WordExportPane, ExcelExportPane or PowerPointPreferencePane. It sets a localized title, passes in the active tree view, derives the export path from activeFrame.filePath with the format's extension, sets bounds, makes the dialog modal, shows it, and returns.

The locals are named dialog, dialog1, dialog1a, dialog2 and so on. This naming probably exists because all the cases share one switch scope in Java, so every local needs a distinct name. Nothing is broken, but the numbers are arbitrary. dialog1a in particular only makes sense as "the second HTML one". That makes the blocks easy to confuse when editing a specific format's size or title.

I'm renaming each local to match its format: csvDialog, htmlDialog, treeHtmlDialog, textDialog, wordDialog, excelDialog and pptxDialog. treeHtmlDialog belongs to the "thtml" case, whose title refers to tree-form HTML, so the name separates it from the plain HTML export.

I could pull the repeated block into a helper that takes the pane, title, extension and size. That would remove far more duplication. It would also mix a behavioral refactor into what should be a trivial rename, and the bounds differ per format: the height is 230, 500, 500, 310, 320, 290 and 420 across the cases. I'm keeping this change to names only. Wrapping each case body in braces to scope the locals is also possible, but descriptive names solve the readability complaint without restructuring.

I must check that every usage within each case is renamed and that no two new names collide in the shared switch scope. All seven are distinct. There also must be no other local or field already called csvDialog, htmlDialog and so on elsewhere in the same switch or method. That still needs a look in the rest of the method, since a clash would either fail compilation or, with a field, silently shadow it. The arguments stay byte-for-byte the same, including the localized strings and their keys. Note that the "thtml" case reuses the key "Tools/Export/HTML/ToolTipText" with a different default text; I'm leaving that as it is. The json case and anything else in the switch stay untouched.

Because the names are local variables, nothing outside this method can refer to them, so no other files need updating. A compile is the main verification. For a behavioral check, I'd trigger each export command with an open frame and confirm each dialog appears with the same title, the suggested path ending in the right extension, and the same size as before. I'd also confirm that with no active frame each command still returns without showing anything.